The string-array helper and a few other utilities are still called through the `CommonUtils` holder object. The project is moving these to package-level functions in `app.util2`. This adapter should use the new form, so that callers are consistent and the old object can eventually be retired.

Right now the init block of `WeekdayRemindAdapter` calls `CommonUtils.getStringArrayRes(ArrayRes.weekly_array, ctx)` and stores each entry under index + 1. That makes the first array element day 1, matching the 1..7 rows. The only thing tying this file to `CommonUtils` is that one call. Other files in the same sweep switch to a top-level `app.util2.getStringArrayRes` with the same arguments. Color and padding helpers in those files become extension functions.

I'll drop the `CommonUtils` import and qualify the call as `app.util2.getStringArrayRes`. The other adapters use that same fully qualified form, so this keeps them uniform without adding a new import line. The arguments and the index + 1 keying stay as they are, so `dayNames` should come out identical. Entries past the seventh still get keys above 7. A quick check that the adapter still shows the same seven day labels in order is enough to pin this down.